Several screens, including the channel-editing bottom sheet, call the screen utility and quick-adapter libraries through short, unclear names such as `y0_2.g()`, `w1(...)`, `C(...)`, `Y()?.z(...)` and a drag callback type `h_2` whose methods are `a`, `b` and `c`. These names don't match the libraries' published APIs. That makes the code hard to read and review, and it ties the build to something other than the standard library releases. Each of these screens should use the libraries' documented, readable APIs and behave exactly as it does today.

The edit dialog shows two four-column grids. It binds the selected channels and the info sections into adapters, and it adds a full-width header with zero height to the info list. It registers three empty drag callbacks on the channel adapter. The edit button switches between "编辑" and "完成", and on each switch it turns editing and dragging on or off. Finally it sizes the window to 90% of the screen height. All of this goes through opaque calls. Screen height is `y0_2.g()`. Data binding is `w1`. The header goes in through `C`. Drag access is `Y()`, with `z(Boolean)` as the toggle and `b(...)` taking an `h_2` listener whose `a`/`b`/`c` overrides stand for drag start, moving and end. From the call sites alone you can't tell which library method each one is, so anyone touching this file has to guess.

Each call maps cleanly onto a named API. `y0_2.g()` becomes `ScreenUtils.getScreenHeight()`. `w1` becomes `setList`. `C` becomes `addHeaderView`. `Y()` becomes the `draggableModule` property, `z(...)` becomes assigning `isDragEnabled`, and `b(h_2)` becomes `setOnItemDragListener` with an `OnItemDragListener`. The `a`/`b`/`c` overrides become `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, and their parameter lists stay as they are. The imports change to match. I also update the comment that describes the height formula, so it doesn't keep citing the old name. The 2000 → 1800 example still holds.

I could keep small local wrapper objects that carry the old names and forward to the real library, which would shrink the edit. That would keep exactly the unreadable surface I want to get rid of, and it would add a layer that every future reader has to look through. Calling the libraries directly is simpler and lets the IDE and the library docs do their job.

There are a few details to watch. The drag callbacks stay empty. I only rename them, and I must not add behaviour to them. `draggableModule` is reached through safe calls on a nullable adapter, so a missing adapter still does nothing. Whether `ChannelAdapter` actually provides a draggable module still needs a look, because the property may fail loudly where the old accessor did not. `setList` should replace the adapter's data the way `w1` did. I'll confirm that it does replace the data rather than append, since `bindData` depends on it. The header remains a zero-height `FrameLayout` with `MATCH_PARENT` width.

The same opaque names appear across the project, so this can't be done in one file. `EditNewDialog` uses `e0_2.t` for JSON, which becomes `GsonUtils.toJson`, and uses the same screen-height call. `HomePageHeaderAdapter` uses `y0_2.i()` and `c1_2.b(...)`, which become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The click listeners `i` and `e` become `setOnItemClickListener` and `setOnItemChildClickListener`. `e1` becomes `setEmptyView`, and every `w1` becomes `setList`. The callers of these include the fragments, the pay screens and the filter dialogs. In `PayActivity`, `LiveEventBus.get` needs an explicit type argument, `String`, to compile against the published API. I'll search for any remaining references to the old names so nothing is left on them.

A test should confirm that the dialog's window height is 90% of `ScreenUtils.getScreenHeight()`, truncated to an int. It should check that pressing the edit button turns editing and `isDragEnabled` on, and pressing it again turns both off. It should check that after binding, both adapters hold exactly the selected channels and info sections, and that the info list has one header of zero height.